Tapping a sortable column header stops working once the column reaches descending order: later taps do nothing. Repeated taps should keep toggling between descending and ascending so users can re-sort either way. Unsorted headers should also draw with the cell's configured text style.

When the header is tapped, the switch on sortOrder moves the visible case to DESC. The DESC case only breaks, so the order never leaves descending and the header gets stuck. The fix is to set ASC in the DESC case, which makes it toggle back. I leave NONE alone: the initial move out of the unsorted state stays as it is, and I won't bring the header back to NONE. A test should tap a header several times and check that the order alternates between DESC and ASC and never sticks.

The style lookup is the second part. Both the getStyle fallback and the NONE drawing branch call getDefaultStyle on CellStyle. The base class accessor now goes by getTextStyle, so both calls should use it. I still need to check CellStyle and any other callers so that nothing refers to the old name, and confirm that getTextStyle returns the configured style and not some separate default.